Refreshing the dish-management list misbehaves. The pull-to-refresh spinner stops after a fixed short wait, before the groups and dishes have actually loaded, and it stops even when loading fails. While a refresh runs, the list the screen shows is already being emptied and refilled from a background thread, so "select all" or a tap mid-refresh can act on half-loaded data or crash. A group whose dish request fails can appear with no dish list behind it. After deleting dishes, the old selection and count linger. Refresh and delete should leave the screen consistent.

Right now the refresh delegate runs an AsyncTask whose onPostExecute calls endRefreshing. The existing comment says the spinner ends when the 500 ms wait finishes, while getCaiType has already spun off its own thread. So the spinner has nothing to do with the network work. It can stop long before the groups and dishes arrive, or stop as if all were fine when the requests fail. The honest moment to end it is when the loading thread finishes, whichever path it takes. I'll put a runOnUiThread call to endRefreshing after the try/catch in that thread and leave onPostExecute empty.

The deeper problem is that getCaiType reassigns ctList and childs on the main thread, and the worker thread then fills exactly those fields. The adapter built by loadHandler still points at the previous objects. But doCheckAll walks ctList, which at that moment is a fresh list being appended to, and pruned by iterator.remove in getCai, from another thread. The handler also only passes childs in msg.obj and reads ctList from the field. So the two pieces handed to the adapter are not guaranteed to be a matched pair. I'll load into separate fields, loadCtList and loadChilds, and send both in one message as an Object array. The handler then assigns ctList and childs together on the main thread just before building the adapter. Until then the visible data stays untouched. I could instead lock around the shared fields, but that is more fragile than simply never sharing them while loading.

In getCai a group already gets removed when its reply has no dishes. But when the outer check fails, probably the response-code check, the group stays in the list with no entry in the map. The adapter would likely hit a null child list for it. Removing the group in that else branch keeps the list and the map in step.

doCheckAll can run before any load has finished, when adapter is still null. It should just return in that case. Deleting has similar loose ends. deleteChoosedCai reads chooseList from its worker thread while the UI can keep changing the selection, so I'll copy it into a final local list first. If the loop never sets object, object.getString throws. It should report a failure message instead ("删除失败"). After deleteHandler removes the chosen dishes from childs, chooseList and mtotalCount still hold the old selection. They need clearing before notifyDataSetChanged and the refresh that follows.

One edge case remains. getCaiType swaps loadCtList and loadChilds each call. If two refreshes overlap, the older thread's getCai still reads the fields, not a captured reference, so it could touch the newer containers. Capturing the references locally would close that, and I should look at whether the refresh layout can start a second refresh while one is running. Also, when the group request itself fails, getCai is never called and no message is sent. The old list then stays on screen, which seems right, but the spinner now still ends.

A test should check several things. The spinner stays up until the load thread finishes, on both success and failure. ctList and childs change only once, together, when loadHandler runs. A group with a failed dish request does not appear. Select-all before the first load does nothing. Deleting with an empty response path shows the failure text. After a successful delete the selection and total count are back to zero.